The loop that strips enchantments from a held tool before the spare's enchantments are copied treats the collection as holding unknown types and casts every element back to Enchantment. It should read plainly as a loop over enchantments, without the cast, and strip them exactly as it does today.

Right now the block-break handler takes the key set of itemInHand.getEnchantments() as a Set<?> and walks it with an Iterator<?>. Each element is cast to Enchantment into a variable called temp, then passed to removeEnchantment. The key set already holds Enchantment, so the wildcard throws that type information away and the cast only puts it back. It works, but it hides the real type and makes the loop harder to read than it needs to be.

I'll declare the set and the iterator as Set<Enchantment> and Iterator<Enchantment>, drop the cast, and rename temp to enchantment. I'm keeping the explicit iterator and the debug call rather than switching to a for-each loop, so the structure stays as it is. The behaviour should not change. Removing entries while iterating is only fine if getEnchantments() hands back a copy rather than the item's live map. That is probably the case, but it still needs a look. A test should confirm that a held tool carrying several enchantments ends up with none before the spare's enchantments are applied.